Screens that size their views in code through the layout-params helper pass a bare -1 whenever a width or height should stay as the XML layout defines it. The comment in the index screen even says -1 means MATCH_PARENT, which is misleading: at sites such as the pad-only content container the intent is "leave this dimension alone". Readers cannot tell "keep the layout's size" from "fill the parent". The helper should offer a clearly named way to say "keep the original size", and every screen should use it, with comments that describe the real meaning.

Today, the view setup in IndexActivity, and likewise in ZmHrdActivity, MwHrdActivity, AboutUsActivity and probably other screens, calls LayoutParamsUtil.setLinearLayoutParams or setFrameLayoutParams with a width, a height and an optional four-value margin array. Real sizes go through scaleSize. Dimensions that should not change are passed as a literal -1. The comment above the splash block states that -1 is the value of MATCH_PARENT. That is true of the Android constant, but it does not describe what these call sites intend.

The pad branch is the clearest case. The comment there says phones keep the width from the layout. On a pad only the width is forced to three quarters of mIntScreenWidth, and the height is passed as -1. Text containers such as ll_szhrd_text_container, ll_szhrd_best_time and tv_szhrd_best_time get -1 for both dimensions with only a top or left margin. Their heights almost certainly come from wrap_content in XML and are not meant to fill the parent. So -1 acts as "don't touch" inside the helper. Because it is the same number as MATCH_PARENT, every call site reads as if it forces match_parent, and a future caller who really wants MATCH_PARENT cannot express that through the helper.

I want a named constant on LayoutParamsUtil, ORIGINNAL_SIZE, and I want every call that passes -1 to pass it instead. The odd spelling is awkward, but callers must use it exactly as declared, so I keep it consistent everywhere. I could instead add overloads that set only the height or only the margins. That would multiply signatures across two helpers, and it would still not cover the pad case, where width is set and height is kept. One sentinel keeps each call shape unchanged and makes each argument state its intent. Swapping in ViewGroup.LayoutParams.MATCH_PARENT would only make the wrong reading official.

I still need to check the helper itself. Whatever value ORIGINNAL_SIZE gets, the comparison inside setLinearLayoutParams and setFrameLayoutParams must test against that constant, not against a literal. If I pick a value other than -1, any caller I miss that still passes -1 would start writing -1 into the params, which means match_parent. So the switch has to be complete across all activities, including the screens not listed here. A search for the helper calls with a -1 argument should turn up the rest. The null margin argument and the scaleSize values stay as they are. I also replace the splash-block comment so it explains the sentinel instead of claiming MATCH_PARENT.

Edge cases: one dimension kept while the other is set, as with fl_top_title, fl_szhrd_content, ll_other_hrd_content and view_scroll_bottom, which get a fixed scaled height only. Both kept, with only margins applied. Sizes computed at runtime, such as mIntScreenWidth*0.75f, must never collide with the sentinel. A screen width cast to int stays positive, so that holds as long as the sentinel is not a positive number.

A test should pin down the following. Passing the sentinel for width or height leaves that field of the view's existing LayoutParams unchanged. Passing a concrete pixel value writes it. Margins are applied either way, and a null margin array leaves margins alone. That separates keeping a dimension from forcing match_parent.